The SSO login filter reads the CAS assertion from the session using a hard-coded string key, and decodes the client list with a hard-coded "UTF-8" literal. The lookup then breaks silently if the CAS client library ever changes its key. The filter should take the key from the CAS client library itself and the charset from the project's SSO constants, so both stay consistent with their sources. Behaviour should not otherwise change.

Right now, when there is no stored casSession, the filter calls session.getAttribute("_const_cas_assertion_"). It null-checks the resulting Object and casts it to Assertion. It then pulls the principal's attributes, decrypts the clients value, and URL-decodes it with the literal "UTF-8" before parsing it as JSON into a list of SSOClients. The magic string duplicates a value that the CAS client library already exposes as AbstractCasFilter.CONST_CAS_ASSERTION. If the library changes it, this filter quietly stops finding the assertion and never builds the SSOUser. I'll import AbstractCasFilter and use that constant.

With the constant in place I can cast straight to Assertion and null-check the typed variable. That drops the intermediate Object without changing behaviour: a null still skips the block, and a non-Assertion value would throw ClassCastException either way. For the charset I'll use SSOConstants.CONST_SSO_SERVER_UTF_8, matching how the other attribute keys already come from SSOConstants. Whether that constant exists and really holds "UTF-8" still needs a look. If it holds anything else, decoding changes or throws UnsupportedEncodingException. A test should put an Assertion in the session under the library constant and check that an SSOUser is built with the decoded client list. It should also check that an empty session leaves the filter on its existing path.